The view models that open other screens each import a `Router` from a different package, such as `app.route.nav.util.Router`, `lib.router.core.util.Router` and `common.router.core.util.Router`. They call it in different ways, and they subscribe to the API source observables through an unclear `.d(...)` call. The company-for-worker screen should use the same single router and the same subscription style as its neighbours. Navigation to post detail and post list should keep working, so the codebase stays consistent and buildable.

Right now `AcCompanyForWorkerViewModel` imports `app.route.nav.util.Router` and calls `Router.navigate` with a path and a `Pair` argument. It has two click paths. Item type 2 opens PostDetailAc with `postId`. Type 3 opens PostListAc with `companyId`, taken from `companyLiveData.getValue().getId()`. `loadCompany` subscribes to `ApiWorkerSource.detailCompany` through `.d(...)`, an unclear name, and then sets the company and the dot-joined title. The sibling view models (post list, post detail, business post detail, the favourites click listener and the IM message provider) are all moving to `app.router.Router`, and the three view models to `navigateWithArgs` and a plain `.subscribe(...)`. This file has to follow, or it will probably stop compiling once the old router packages go away.

I'll do the smallest edit that fits. I swap the import, rename the two calls to `navigateWithArgs` with the same paths and keys, and replace `.d` with `.subscribe` while keeping the lambda body unchanged. I won't add a wrapper or keep the old router around, because every other caller is converging on the one class. The type-3 branch still assumes `companyLiveData` has loaded; that stays as it is. A test should check that clicking a type-2 item routes to PostDetailAc with the post id, and a type-3 item routes to PostListAc with the company id. It should also check that a loaded company sets both live data values. Any remaining users of the old router packages probably still need a look.